Three search-related screens misbehave. When the user leaves the filter screen for another app and comes back, the industry and topic lists should still hold all their entries. A search row whose preview image failed to load should try again on a later request, rather than stay blank for good. On a first visit to By Country, before any countries are loaded, the screen should ask for them and then show the list. Each of these leaves the user with an empty or broken view, so each needs fixing and needs a test that holds it in place.

By Country is the case I can trace in the code. Its onStart treats only a null country map as "not loaded" and calls loadCountries in that case. An empty map skips the load, goes straight to populateList and builds nothing. The activity only registers as a model listener inside populateList, so on a real first load it is not yet listening when change 34 arrives. loadCountries also notifies from its own thread, so onChanged calls populateList off the UI thread. My plan is to register the listener in onCreate, before onStart can start a load, and to treat an empty map the same as null. I also want to send change 34 to the UI thread with runOnUiThread, and update the onDestroy comment so it points to where the registration now happens.

The test for this should reproduce a first visit honestly. I clear the model's country map first, so the screen has to request the countries. The count of 5 also can't be checked right away, because the load finishes later, so the test waits until the group reaches 5 entries. After that it checks the "Select all" row and Australia as before.

For the filter screen, the existing test should go on to build a FilterActivity and run it through pause, stop, restart, start and resume. Then it checks that industries_root and topics_root each still have 3 entries. For the preview, the test gives a SearchItem a URL that cannot be reached and expects a null drawable. It then sets a working URL and waits for a non-null drawable. That proves a failure is not cached for good. The fix for that probably belongs in SearchItem's preview loading, and the filter lists' rebuild on restart still needs a look in FilterActivity.